The floating action button background drives its vertical slide through the Rebound spring library, but it reaches that library through unclear single-letter types, methods and fields. The code is hard to read and breaks whenever the library is built against its normal public API, as the app's shared spring setup now is. The button should use the library's readable public spring and listener API, with the same behaviour: the bounce config, overshoot clamping, and translationY following the spring as `setOffset` changes its target.

Today `FloatingActionButtonBackground` implements `com.facebook.rebound.g` and holds a `com.facebook.rebound.d_2`. In the constructor it calls `spring.a(...)` twice, once for the config and once for the listener, and sets the field `spring.b = true`. `setOffset` calls `spring.b(offset)`, and the callback `a(d_2)` reads `spring.d.a` into translationY. The meaning of these names is unclear. `TorneNix.newSpring()` is moving to return a plain `Spring` built from `SpringSystem.create()`, so this class has to follow or it stops compiling.

I'll map each call to its named counterpart: `setSpringConfig(TorneNix.bounceSpringConfig)`, `addListener(this)`, `setOvershootClampingEnabled(true)`, `setEndValue(offset)`, and `getCurrentValue()` inside `onSpringUpdate`. `ButtonGroupAnimator` can simply extend `SimpleSpringListener`. This class can't, because it already extends `BaseFrameLayout`. So it implements `SpringListener` directly and adds empty `onSpringAtRest`, `onSpringActivate` and `onSpringEndStateChange`. The button only cares about position updates, so the empty methods match the old behaviour. `ExpandableNativeAdView` is in the same situation and gets the same treatment. Any other users of the old spring names elsewhere still need a look.

What must not drift: the bounce config is still applied after `newSpring()` sets the default config, and overshoot clamping stays on. Each update still writes the current value through `ViewUtils.setTranslationYCompat`. A test should set an offset, step the spring until it rests, and check that translationY ends at that offset. It should also check that translationY never passes the target along the way, since clamping is enabled.